Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, EditText, ListView and similar types, and lint flags these as redundant casts. The casts add noise to the code, so they should go while behaviour stays exactly the same.

In VideoContent.onCreate, the title, content, kateb and date fields are each assigned from findViewById with an explicit TextView cast. The project probably compiles against an SDK where findViewById is generic and returns whatever type it is assigned to, so the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and let the field types drive inference. The same pattern shows up in topic_content, New_topic, editProject, addVideo, EditVideo, the two adapters, videos_list and the AppTest helper, so I'll clean those in the same pass. I'll also remove the X509HostnameVerifier casts on setHostnameVerifier where they are equally unneeded.

The one thing to watch is that every target is a typed field or local, not a var or a chained call. Where a cast feeds straight into a method call, as in AppTest's row lookup, it has to stay, because inference has nothing to work from there. If a view ID points at an unexpected widget, the ClassCastException still fires, now at the assignment instead of the cast. I'm not changing behaviour, so the existing instrumented tests (those built on AppTest) opening these screens should pass unchanged. A clean compile with no redundant-cast warnings confirms the cleanup.